The progress reporter for saving edited videos still uses the old names for the copy-progress listener type and for the video-edit listener and its fields. The rest of the video editor and copy code now uses a consistent naming scheme, so this class no longer lines up with it. I want the reporter to match the current names, so that the save flow compiles and reads consistently. Progress reporting and the final completion must behave as they do now.

ProgressReporterThread holds a step, a limit and a listener typed as CopyHelper.CopyProgressListener. While it loops, it casts that listener to VideoCopyProgressListener, takes the listener's viewModel, and posts a ProgressUpdateRunnable to viewModel.handler with the current progress, the listener's path and its resultCallback. It then sleeps 100 ms. After the loop it posts a final 100 whenever the listener is non-null. ProgressUpdateRunnable treats anything at or above 100 as done: it stores the path on the view model (now videoPath) and calls onFinish. The copy listener type and the video-edit listener class are being renamed along with the surrounding code, and similar field renames are happening across the selector, paint and compress code. So this class has to refer to FileCopyThread.CopyProgressListener and VideoEditSaveCallback, and read that callback's name and clip where it read path and resultCallback. The names "name" and "clip" for a path and a callback are a bit unclear, but they are what the callback now exposes.

I'm keeping this purely a rename. The cast, the 100 ms cadence, the post of a final 100 even when the loop posts nothing, and the argument order for ProgressUpdateRunnable all stay the same. The constructor signature changes its parameter type, so every caller that builds this thread probably needs a look. A test should check two things. First, progress values arrive through onProgress. Second, the final post stores the callback's name as the view model's videoPath before onFinish runs.